The internal helper class that the morphology routines and the resample area averagers read their source pixels through is called BilevelImage. The name is misleading. These callers use it as a general cached reader over pixel data: the palette averager converts to RGB data and averages it, and nothing about it is limited to two-level images. Anyone reading erode, hitOrMiss or the averagers gets the wrong idea of what the parameter is. The type should get a name that says what it does, and every user in the internals should refer to it by that name, with no change in behaviour.

In MorphoHelpers, erode, morphoTopLevel, copyInverted, intersectInverted and hitOrMiss all take their source as a BilevelImage and write through a PixelAccessor. Inside hitOrMiss, a BilevelImage is built around the inverted buffer with the arguments (inv, 0, 0, 1, 1, 1 + sel2.ny), probably a window of cached rows, and passed straight into erode. The ByteAreaAverager, ShortAreaAverager and PaletteAreaAverager overrides of average take it as well. The type behaves as a cached pixel reader over a buffer, and "bilevel" names a pixel format it does not enforce. So I am renaming the class to CachedPixelReader.

This is a pure rename. The constructor arguments, the reading logic and the algorithms stay as they are, so the morphology output and the averaging must stay bit for bit the same. Every reference has to move in the same change because Java will not compile with a mix of names. That covers the MorphoHelpers signatures and the local in hitOrMiss, the imports and average overrides in the three averagers, and probably the abstract average declaration in AreaMap and the class file itself. I still need to search the rest of the project for other users of BilevelImage: other morphology callers, other AreaMap subclasses, and anything that builds one. A type alias or a deprecated subclass that keeps the old name is not worth it for an internal class. It would only leave two names for one thing.

The BMP decoder cleanup ships alongside this but does not touch this class. For tests, nothing new is needed in behaviour. The existing erosion, hit-or-miss and resample tests should pass unchanged, and they should be checked against the same expected images. A successful build confirms that no stray reference to the old name is left.